The lunar almanac card on the weather home screen is wired to calendar and tab-management types that don't line up with what the project actually provides. The lunar calendar calls go through a class and methods whose names are unclear and don't match the calendar library's public API, and the tab lookup and font lookup use accessors that no longer fit. The card needs to build against the real APIs again and keep showing the same things: the lunar month and day, the gan-zhi line, the "宜" and "忌" lists and a festival. It should stay hidden when no matching tab exists.

Right now `LunarViewCard` does three things in `updateLunarInfo`. It checks whether any tab has the expected `tabType` and hides `fl_lunar_info` through `ViewUtils.setViewsInvisible` if none does, returning early. Otherwise it builds a lunar calendar object for the current moment and fills `tv_lunar_date`, `tv_ganzhi_date`, `tv_should_text` and `tv_avoid_text`, then works out a festival string. The problem is that every call into `com.nlf.calendar` goes through a type called `DltAauHZyeEytRCAssFXNeclMzwEm` and methods with equally unclear names. None of these match the library's API, so the card can't be resolved against it. The tab lookup goes through `TabManager.getTabs()`, and the font comes from `FontManager.getTertiaryTypeface()`, which also don't fit the surrounding code.

The fix is to point the card at the library's `Lunar` type and its Kotlin-visible properties. I'll map each value by the role the comments and layout give it. The top date is `monthInChinese` plus `dayInChinese`. The gan-zhi line is `yearInGanZhi`, `yearShengXiao`, `monthInGanZhi`, `dayInGanZhi` and `weekInChinese`, joined with the same `StringDecoder.decode` separators as before. The lists are `dayYi` and `dayJi`, each joined with a space. I'm keeping the separators and joining untouched, because the layout and spacing of the card should not shift. The `setLunarDate` stub's parameter type changes to `Lunar` too, and its body stays empty.

For the festival I'll keep the existing priority chain. Lunar `festivals` comes first if it is non-empty, then `jieQi` if it isn't blank, then `solar.festivals` if non-empty, and finally an empty string. I considered collapsing these into a single combined list. But the order matters here: a lunar festival should win over a solar term, and a solar term should win over a Gregorian holiday. A day can carry more than one, and only the first entry of the first non-empty source is shown. So I'll write the branches out explicitly, as the code already does. The edge cases worth keeping in mind are an empty `jieQi` on most days and empty festival lists. The final `""` fallback handles both.

The tab check moves to `TabConfig.getTabs()`. The project already has a `TabConfig` object that makes tool-tab decisions, so that's probably the right home. I still need to confirm `getTabs()` exists there with the same `tabType` field. For the font, `FontManager.tertiaryTypeface` reads as a property. I'm adding an explicit `findViewById<TextView>` type argument, because the bare call has nothing to infer its type from when it's passed to `applyTypeface`. I should check that `applyTypeface` accepts a `TextView` in that position. The click listener posting `EventJumpToPage` stays as it is.

Beyond this file, the surrounding code is shifting in the same direction: calls that no longer match the real APIs are being moved onto what the project actually exposes. I'll look for other callers of the unclearly named lunar class or `TabManager` and move them too, so nothing is left pointing at the old types. `LunarRequestResult` stays imported, and I'm not touching whatever uses it.

For tests, I'd pin a fixed date and check that the date text equals the library's month and day strings concatenated. The gan-zhi text should contain the year, zodiac, month, day and week pieces in that order. The yi and ji views should hold the space-joined lists. For the festival, I'd pick dates that exercise each branch: one with a lunar festival, one that is only a solar term, one with only a solar holiday, and an ordinary day that yields an empty string. Separately, I'd confirm the info block is hidden and left unfilled when no tab of the matching type is configured. One caveat is that `Lunar()` with no arguments uses the current time, so date-specific cases will probably need the card logic exercised against a `Lunar` built from a fixed date.